The spyglass tools screen gets stuck in a few states. Someone who denied a permission once and later granted it in system settings still sees the "permission refused" toast, and the screen closes every time it opens. The camera can be started on a saved flag even when camera permission is gone. The scan flag stays set after the scan photo is scheduled. The loading dialog stays up when a recognition request is abandoned. All of these should recover.

Right now `hasRefusePermission` and `hasGetPermission` are persisted flags, and the activity trusts them without checking the real permission state. When `hasRefusePermission` is true, onCreate always shows the toast and calls finish(), even after the user has granted the permissions in settings, so the screen can never open again. `hasGetPermission` has the opposite problem: a user can revoke camera access, and startCamera() still runs. I want to ask `XXPermissions.isGranted` in both places. If `REQUIRED_PERMISSIONS` are all granted, I clear the refuse flag before it is checked. I start the camera only when `hasGetPermission` is set and CAMERA is actually granted. Otherwise the code takes the existing consent-dialog path and asks again. I keep the flags rather than replacing them, because the refuse flag still blocks repeated prompts for a user who is still denied.

Two smaller leftovers need fixing too. The early return in the recognition request, for an empty token or empty `comFile`, shows a toast but leaves `loadingDialog` open, so I dismiss it first. After the delayed takePhoto() is scheduled, `mIsScan` is never reset, so I set it to false. Tests should cover three things: relaunching after granting in settings opens the screen, revoking camera access sends the user back to the request flow, and an empty token dismisses the dialog.